Dependencies in the bills, buy-load and networks fragments are not tied to each fragment's lifecycle today. Presenters that hold the fragment as their view, plus adapters and helpers, come from the global container. So they can outlive the fragment or be shared between screens. A few fields in the payment dialogs and biller details already resolve per fragment, which leaves the screens inconsistent. Every injected dependency in these fragments should live and die with its fragment. The bill category tile click should call the presenter's current tile-click handler.

Right now `BillCategoryFragment` and its siblings get `tileAdapter`, `favouritesAdapter`, `presenter`, `analyticsHelper` and `topBarConfigurator` through Koin's plain `inject` from `org.koin.android.ext.android`. That resolves against the root scope. The presenter is built with `parametersOf(this)`, so a root-scoped presenter could keep a reference to a fragment that is already destroyed. Any adapter declared as a single could also be shared across fragments. Some classes, such as `PaymentConfirmationDialog`, `BillerDetailsFragment` and `PaymentSuccessFragment`, already mix `lifecycleScope.inject` with plain `inject`. I want the Koin lifecycle scope used throughout, so each fragment owns its instances and they are released with it.

I'll swap the import for `org.koin.androidx.scope.lifecycleScope` and call `lifecycleScope.inject` for every injected field, keeping the same parameter lambdas. Resolution is still lazy, so `topBarConfigurator` asking for `requireActivity()` on first access stays as safe as it is now. I prefer this to hand-written `onDestroy` cleanup or nulling out fields, because Koin already closes the scope for me. The Koin modules probably need scope declarations for these fragment types. Anything not declared there should probably still resolve through the root, but I need to check that for shared things like `Picasso` and `CurrencyFormatter`.

While I'm in `BillCategoryFragment`, the tile click is bound to `presenter::categoryClicked`. The `FavouriteBillerListener` method is probably called `onTileClick` now, so the reference has to follow it. A test should check that two instances of the same fragment get distinct presenters and adapters, that the presenter receives the right view, and that tapping a tile reaches `onTileClick`.